Logging across the app goes through several differently shaped facades, all called AppLogger but living in different packages and exposing different entry points (instance, logger, writer, logWriter, INSTANCE) with inconsistent method names (debug, log, write, info, error, setTag, tag). That makes call sites hard to read and hard to keep consistent. We want every call site, including the memory monitor in the auto guide, to log through Timber, the standard Android logging library, with the same tags and messages as today. One uniform API is easier to maintain and route to whatever trees the app plants.

Right now MemoryMonitor logs three kinds of lines under the "AutoMemoryUsage" tag. The first is the Java allocation, native heap and PSS figures in MB. The second is "threads=unavailable" when the /proc/self/task listing yields no readable names. The third is the thread total, the group count and the top 8 groups ordered by count. Each message is preceded by a tag call on AppLogger.instance and then a debug call. The monitor itself is fine. The problem is only that AppLogger is one of several incompatible wrappers in the codebase, so each file has its own vocabulary for the same thing.

I'm moving the monitor onto Timber.Forest, calling tag("AutoMemoryUsage") and then d(...) each time, which keeps the existing two-step tag-then-log shape. I could fold it into a single Timber.tag(...).d(...) chain, but I'm keeping the separate calls so this stays a mechanical swap, matching how the other call sites are being converted. Debug level maps to d, so nothing about severity changes. Timber's tag is a one-shot value consumed by the next log call on the calling thread, so I keep the tag call immediately before each message rather than hoisting it once, since the original already re-tags before every line. Messages here use Kotlin string templates, not format args, so there's no risk of a stray % being treated as a format specifier beyond what Timber itself does with argument-less strings. I still need to check that.

The same swap is needed everywhere AppLogger is imported, in both Kotlin and Java files, with info→i, warn→w, error→e and plain log/write/debug→d. The Timber dependency has to be on the classpath of every affected module. A test should plant a recording Tree, drive the monitor's resume path, and assert that each logged line carries the AutoMemoryUsage tag at DEBUG priority with the expected message prefixes.